The search results window decides what to open on double-click, and which icon to show, by comparing a result's type against bare numbers 1 to 4. Nothing in that code says which number means message, segment, composite field or primitive field. This makes it easy to get wrong or let the two switches drift apart. Both places should refer to the result types by name, with behaviour unchanged.

In JSearchFrame, two switches act on DefinitionSearchResult.getType(). The double-click handler opens a message definition for 1, a segment definition for 2, and a field definition for both 3 and 4. The icon switch in getValueAt returns message.gif, segment.gif, field-comp.gif and field-prim.gif for 1 through 4, and null otherwise. The comment even has to explain that "types 3 and 4" are fields and to warn that the two switches must stay in step. That is what you need when the values have no names. DefinitionSearchResult probably already exposes named constants for these types: TYPE_MESSAGE, TYPE_SEGMENT, TYPE_FIELD_COMPOSITE and TYPE_FIELD_PRIMITIVE. I want both switches to use them, and I'll reword the comment in terms of composite and primitive fields.

I'm keeping switch statements rather than moving to an enum or a lookup map. That keeps the change small and leaves behaviour exactly as it is. The constants must be compile-time constants for the case labels to compile. I still need to check that their values really are 1 through 4 in this order, or the icons and open actions would silently swap. Unknown types must keep falling through: no action on double-click, and a null icon. A test should check, for each of the four types, which controller open method is called and which icon comes back, and that an unrecognised type does nothing and returns null.